Sharing an image to WeChat can go wrong when the source image is already exactly the thumbnail size: the thumbnail step frees the bitmap that is still needed afterwards, so later code reads a recycled image. Such images should share without error.

Right now the code scales thumbImage to a THUMB_SIZE square with Bitmap.createScaledBitmap and passes the result to bmpToByteArray with true, so the helper recycles it after encoding. The flaw is that createScaledBitmap can return the very same instance when the source already has the requested width and height. In that case thumbBmp and thumbImage are one object. Recycling it means the log line right after, which calls thumbImage.getWidth() and getHeight(), touches a recycled bitmap, and so would anything else that still holds thumbImage.

The fix is to recycle only when thumbBmp != thumbImage, i.e. only when a real scaled copy was made. I prefer this to always skipping the recycle, which would leak a fresh copy on every share, and to copying the bitmap first, which costs memory for no gain. I'll update the comment to cover the same-size case. I should still check the other share paths for the same scale-then-recycle pattern. A test should share a bitmap that is already THUMB_SIZE × THUMB_SIZE and confirm thumbImage is not recycled. It should also share a larger bitmap and confirm the scaled copy does get recycled.